The memorandum code uses misleading names. In the edit screen, the presenter field is named as if it were a one-off save task, even though it is the screen's presenter. In the presenter and repository, the memorandum calls name their first parameter `bookId`, but callers pass the user's id. Anyone reading these signatures is pushed toward the wrong model of what the server expects. The names should say what the values really are, and behaviour should stay exactly the same.

In MemorandumActivity the field `mSaveTask` holds a MemorandumPresenter. The save path creates a fresh one and calls either `updateMemorandum` or `addMemorandum` with `userPrefsManager.getUserId()`. Both `onSuccess` and `showError` set the field back to null to mark the save as finished. The object is the screen's presenter, so I'm renaming the field to `mPresenter`. The null-as-finished meaning is unchanged, so I'll update the comment in `onSuccess` to name the new field rather than drop it. I'm leaving the Javadoc that describes it as the presenter used when saving, since that is still accurate.

The parameter names are the real source of confusion. `addMemorandum` in both presenter and repository takes `bookId`, yet the activity passes a user id. `updateMemorandum` on the presenter already calls its first argument `userId`, so the two calls disagree. In the repository, `queryMemorandums` and `deleteMemorandum` use `bookId` too, and I'll rename them all to `userId`. `deleteMemorandum` never sends that argument; it only passes `memId` to the API. I'm only renaming it there, not removing it, because removing it would change the signature for every caller.

This is a pure rename: Java parameter names don't affect callers, and the field is private. The API interface method parameters should probably get a look for the same naming, but that's a separate change. No test should change behaviour. Existing add, update, list and delete flows should pass as before, and a compile of the activity should confirm no stale `mSaveTask` reference remains.